Several door-phone call behaviours are wrong. If the call screen is closed before the server or the unit has replied, a late reply can still open the talk session and send "starttalk". Touching a speaker-gain slider without moving it, on the call screen or in the audio settings, saves a wrong gain instead of the one it shows. The playback track is not clearly released after a call ends. A second ring should stop the first ringtone and start a new one. I want all of this fixed and covered by the door-phone tests, so these regressions cannot come back unnoticed.

The gain slider bug is the easiest to explain. In AVConferenceMode and in the four slider listeners of ConfigAudioParam, the listener keeps its own progressChanged field, which starts at 0. If the user presses and releases the bar without moving it, onProgressChanged probably never fires, and the stop-tracking handler then saves a gain worked out from 0 instead of from the bar's real position. I will start the field from the bar's current getProgress(). That is better than reading the bar again inside the stop handler, because the existing handlers already use this field and the fix stays one line each. In the test I drag the call screen's volume_bar2 to its own current progress and expect ct_blind_spk_gain to stay 8, and only after that drag it to 5 and expect 6. In the settings I do the same with vp_spk_gain_sb2 and expect vp_blind_spk_gain to stay 10.

The early-close case is harder to get right. AVConferenceMode starts its connection in an async task, and onPostExecute clears mStateStartingCon and then, if the result is good, sets up the audio server link and starttalk. A runnable posted to set up the talk button can also run after the user has left. Both places need to return early when bIsActivityQuitting is set. For onPostExecute, that check has to come after mStateStartingCon is cleared, so observers still see that the attempt has ended. The connection thread's catch block only prints the stack trace. It should also send MESSAGE_CARETAKER_NOT_AVAILABLE, so a failure ends the attempt instead of leaving the screen waiting.

For the test, one scenario closes the screen while the server is still silent. It builds the activity from the started intent, idles briefly, then pauses, stops and destroys it. It waits until the time-limit message 2001 is queued on updateUI, then idles it through. A second scenario rings, opens the call, presses the first button and leaves right away. It waits until mStateStartingCon is false on that instance, then asserts that getAudio is null and that the server never saw starttalk for the unit's key. Waiting on the flag, not on time, keeps this deterministic.

For audio release I need a handle on the AudioTrack that actually played. The shadow's data listener already hands me the track, so I will collect each distinct track next to the played bytes. After leaving the call and seeing the NetworkService notice, I will wait for the first track to reach STATE_UNINITIALIZED before destroying the network.

The ringtone test currently checks only one ring. I will ring again while the first ringtone plays and wait for a new player to appear in players. Then I will check that the first one reached State.END and that the new one is the one playing ringtone3. After the visitor cancels, that second player must also end. The picker setup moves to explicit create, start, postCreate and resume, with visible() called only after the first idle. This is probably so the lists are filled before layout; whether that is needed still needs a look.

CareTaker fills care_takerlist from a background thread. That list should be changed on the UI thread, so I will wrap the clear, the refill and the update message in runOnUiThread, and leave the single-caretaker direct call where it is.